The click listener for the custom stamp screen calls the fragment's handlers through anonymous numbered entry points such as onFirstClick and onEighthClick. It cannot call them by name because those handlers are private. It should call the named handlers directly, so it is clear which button does what and renaming or reordering a handler cannot quietly break dispatch.

Today CustomStampClickListener switches on an index. For each case from 0 to 6 it calls a static CustomStampFragment method named only by position, and every other index, negative or 7 and above, goes to onEighthClick. The real handlers in CustomStampFragment, onCameraButtonClick through onDeleteClick, are private, so the listener cannot reach them. Nothing in the listener says that index 2 means picking an image. I want to drop the private modifier from those eight handlers so the listener can call them as this.fragment.onXxx(view).

I could keep the numbered static methods and give them clearer names, but that leaves one more layer that has to be kept in sync. The index order has to match the order in which initListener assigns listeners, which still needs a check. The default case must still go to onDeleteClick. A test should confirm that each index from 0 to 6 calls its named handler and that out-of-range indexes call onDeleteClick. I should also look for any remaining callers of the numbered methods.